The address screens and the app still inject the old address facade type, while the app's address logic is moving to a single address manager. Injection sites should request that one type so every screen shares the same address behavior and dependency graph.

ManageAddressesActivity gets an AddressFacade from the repository.address package through its @Inject field. Other places use the same or other facade or service types for what is the same address work: AddressActivity uses this same AddressFacade, while LandingLayoutFragment and the application class use types from a different package. The address type should now be AddressManager in data.source.address. So here I swap the import and the declared type of the injected field. I keep the field name addressFacade so the rest of the activity does not change. Renaming it would be cleaner, but it would spread through code that has no other reason to change.

What needs checking is that every method this activity calls on the field also exists on AddressManager with the same signatures. Callers that use the nested AddressVerifyCallback also have to move to AddressManager's version. The Dagger graph must provide AddressManager, and probably no longer binds the old facade. Tests should confirm the activity injects and that address listing and deletion still work.